In the amelioration calculator, clearing the target acidity to 0 after an acid target was entered leaves the earlier acid-driven dilution in place. A zero target should mean no acid constraint, so the volume should be recalculated from the sugar alone.

With a target acidity of 4, the amelioration calculator dilutes to a target volume of 7.5. If the user then sets the acidity to 0, the volume should fall back to what the sugar target alone gives, 5.2863. I suspect the zero-acidity path skips the acid step, and probably the assignment with it, so the previous acid-based volume stays on screen. The same likely happens in the other volume mode, volumeCombo index 1, where initial volume is solved from target volume. I would rather make zero explicitly mean "no acid requirement" and overwrite the stale value. Special-casing the display would leave the rest of the calculation inconsistent.

For the test, I run both directions with the same acidity values, 4 then 0. In the first mode, acidity 4 gives 7.5 and then 0 gives 5.2863. In the second mode, target volume 10 with acidity 4 gives an initial volume of 6.6667, and resetting the acidity to 0 must give an initial volume of 0, not the leftover figure.